The conversation, talk, simultaneous-interpretation and translation screens each build their list of recognised sentences from engine results in their own way. The same row-merging and list-publishing code is copied between view models. Some screens also hand the engine's result object straight to the main thread, even though the engine may change that object afterwards. Every screen should show the same, stable rows: text as it grows, translation once it arrives. A fix to that logic should not need making four times.

Today ConvTranslationViewModel and TalkViewModel each carry an identical onResult. It skips null results or ones without a pid. It returns when there is neither text nor a finished translation (tranState 2 with non-empty transData). Otherwise it finds or creates the row by pid, sets src and the trimmed translation, and marks the row finished when dataState is at least 2 or the translation is in. Each view model, along with SimulInterpViewModel and TranslationViewModel, also has a publish loop that copies every row before handing the list to LiveData. SimulInterpViewModel and TranslationViewModel post the engine's object itself. Those two are probably exposed to the engine overwriting text with translation before the main thread reads it. The other two build a copy field by field.

I'll put the merge and the list copy on ChatListItem as static helpers over a list of rows. update returns whether the result carried text or a translation, so callers publish only then. It is a plain method with no Android dependencies, so I replace StringUtils.isEmpty with explicit null and empty checks to keep the data class standalone. The field-by-field copies should become a copy method on RTASRData, used by all four listeners. Tests should pin down four behaviours. Results with no pid or no content leave the rows alone and return false. A later result with the same pid updates the existing row and adds no second one. A translation alone marks the row finished. Published copies don't change when the originals do.